The location mapping class no longer builds. It still calls URL helpers and a label formatter under names and shapes that the URL class and formatter have dropped, so everything that maps repository URLs to trunk, branch and tag locations is blocked. Please bring the mapping code in line with the current URL and formatter API. Behaviour must stay as it is: classifying URLs as local or remote, checking whether a URL is under the trunk, resolving a location back to a URL, and producing descriptions should all give the same answers as before.

The mapping class works out a repository root, a base under it (the trunk path), and common local and remote roots taken from the branch and tag patterns. Each pattern is stored relative to its root. From there it classifies URLs as local or remote, tests whether a URL is under the base, turns a LocationInfo back into a URL, and describes URLs. Every step leans on SvnUrl: appending a path, taking a path relative to another URL, reading the repository path, and a containment check. For URLs it cannot place, describe falls back to RevisionFormatter.

The build breaks because the SvnUrl surface has changed. The class still calls resolvePath, resolveChild, relativeTo, getPath and getName on SvnUrl, and format on the formatter. The current equivalents are appendPath, getRelativePathTo, getSvnPath and getPathOrNull, plus formatLabel on the formatter. One method has no equivalent at all: isLocal and isRemote need url.contains(root) for a URL that is not below the root. I'm adding contains to SvnUrl and defining it as localRoot.getRelativePathTo(url) != null, meaning the root is the URL itself or lies below it. That matches the comment in isLocal. Its body is the same as isDescendantOf, but the name states the intent at the call site, so I'd rather use it than switch the call to a method whose name reads the opposite way.

I prefer renaming call sites to putting deprecated aliases back on SvnUrl. The same helpers are probably being moved elsewhere too, and aliases would keep two vocabularies alive. One case needs care. resolveChild and resolvePath both become appendPath, so the child case in the root-name branch is now just an append of FileKey.fromString(url). I still have to check that appendPath treats a multi-segment string the way resolveChild did. FileKey.fromString can still throw SubversionException, so the existing catch that returns null stays correct.

The getName swap also needs a look. The alias comparison becomes Objects.equals(url, rootUrl.getPathOrNull()), which now compares against the root's path rather than its name. I need to confirm that getPathOrNull returns the same text that rootInfo.getUrl() carries for a root, with or without a leading slash. A root with no path returns null, and that only matches if getUrl() is also null. I should check whether getUrl() can be null there at all. In isUnderBase, getSvnPath replaces getPath on both sides, so the ancestor check stays a direct path comparison.

Most other edits are mechanical. relativePaths still relies on Preconditions.checkNotNull after getRelativePathTo, since each root comes from commonUrl over the same patterns. findLocation and toUrl switch to getRelativePathTo and appendPath without changing logic. describe uses formatLabel for URLs it cannot place, and I should make sure that produces the same label text users saw before. Other callers of the old SvnUrl and formatter names elsewhere in the project probably need the same treatment.

Tests should pin the behaviour that the renames could quietly shift. isLocal and isRemote need cases for a URL below a root that matches a rule, one below a root that does not match, and one above the root, where contains must decide. isUnderBase needs the base itself, an ancestor and an unrelated path. toUrl and findLocation should round-trip for trunk, branch and tag locations, including a match at a root itself where the alias falls back to the root's path. The resolve path should cover a root-name match with rules configured, an unparsable name returning null, and the case where the location has no target root. Last, describe should return the formatter's label for an unmapped URL.